The feed tests press buttons with a bare performClick, and the search test never checks its back button. Taps don't go through the way a user's finger would, so a control that is hidden, disabled or off-screen can still "work" in a test. The tests should tap the way users do, and should also confirm that the search screen's back control closes it.

Right now SearchTest calls performClick directly on tv_search and on iv_history_delete. That fires the click listener whatever the view's state is, so a button that a user could not actually reach would still pass. Other feed tests already import a shared TestSupport.tap helper, and ChannelsTest and AnswersTest now use it with FeedTestSupport.cell in place of the measure/layout/performClick recipe. So I'll use that one tap everywhere here too: a static import of TestSupport.tap in place of both performClick calls. That is better than keeping performClick and adding visibility asserts by hand in each test.

While I'm in the history-deletion flow, the test ends right after checking that ll_search_history is GONE and that history_keywords is cleared. The search screen's class_back_layout is never exercised. I'll tap it and assert that the activity isFinishing, as ChannelsTest does for its page. I probably need to check that assertTrue is already imported in this file, since only assertEquals and assertNull appear in the import lines I'm changing. The tap helper has to cope with views inside a laid-out activity, so it still needs a look for what it requires of the view.